In `RecordSuspensionManager.onAction`, the local that holds the result of `getRecordContainer()` is named `respManager`. The name suggests a response manager, but the variable is a `RecordManager`, so the switch is misleading to read. The variable should get a plain name that matches its type. Behaviour of every action must stay exactly the same.

`onAction` fetches the record container into a local called `respManager`. Each case in the switch except `default` then uses it. `ACTION_SAVE_SUCCESS` starts the suspension and finishes recording. `ACTION_FINISH` stops recording only when `extra` is the literal "true", then dismisses the window, marks the recording finished and publishes it. `ACTION_END_RECORD` disables the suspension. `ACTION_SAVE_DIALOG` and `ACTION_INTERRUPTED` stop recording without the flag. The "resp" prefix is unclear and does not describe a `RecordManager`, so I'm renaming the local to `manager`. That is short and is enough inside a single method.

This is a pure rename of a method-local variable. Nothing outside `onAction` can see it, so no other code has to change. The call order, the arguments, and the "true" check in `ACTION_FINISH` all stay as they are. The existing comment about that check stays too. No new test is strictly needed. If coverage exists, it should still pass, and it should pin down that `ACTION_FINISH` stops recording only for "true" and still dismisses, marks finished and publishes in that order.